HttpSender no longer compiles against the rest of the SDK. Other classes now use new names. The network interface it implements has been renamed. The config it reads for the SSL socket factory is now the init config type. Network events are now reported through the instance's monitor rather than its context. The helper that quietly closes streams has moved to a different utility class. HttpSender needs to follow these names so the module builds again, without changing how requests are sent or how responses are reported.

HttpSender implements RequestHandler. It builds an HttpURLConnection and, for HTTPS, takes an AppConfig from owner.appInstance.getConfig() so it can apply getSslSocketFactory() when one is set. After reading the status code it calls EventReporter.reportNetwork with owner.appInstance.getContext(). In its finally block it closes the output stream, the reader, the input stream and the byte buffer through ViewUtils.closeQuietly. The surrounding code has moved on. ConfigManager now keeps its settings as app.api.InitConfig. The crash handler reports through tracker.getMonitor(). Process-name lookups go through JsonUtils2. So HttpSender has to switch to the same names.

The work is a rename and nothing more. The class implements app.network.NetworkClient in place of http.RequestHandler. The config variable is typed InitConfig. reportNetwork receives getMonitor(). The four close calls use JsonUtils2.closeQuietly. I am not adding adapters or keeping the old names alive alongside the new ones. The crash handler already made the same moves, and one set of names is easier to follow than a bridge. The null checks on the config and on the socket factory stay as they are, so plain HTTP and HTTPS without a custom factory behave as before. The order of the close calls in the finally block is also unchanged.

Some things still need checking. I need to confirm that getConfig() on the instance now returns InitConfig. InitConfig must still expose getSslSocketFactory(). EventReporter.reportNetwork must accept whatever getMonitor() returns. JsonUtils2.closeQuietly must take these stream types and accept null. NetworkClient must declare the same methods HttpSender overrides. A test should pin down that a custom SSL socket factory is still applied on HTTPS, that a non-200 response still reaches owner.reportResponse, and that the streams are closed even when an exception is thrown.